The survey screen's list data is appended from the network callback thread while the UI reads it on the main thread. That can race and crash or show an inconsistent list. The data should be added on the main thread, right before the view refreshes.

Right now the callback parses `data` with `JSON.parseArray` and calls `trusteeshipServeyLists.addAll` directly on whatever thread delivers the response. Only after that does it post `update` to the handler. That thread is probably a background worker. Meanwhile the adapter or pager that renders `trusteeshipServeyLists` reads the list on the main thread, so the list is changed off the UI thread between layout passes. That can cause concurrent modification or adapter-count mismatches.

I'll keep the parsing on the callback thread, since it is the costly part, and hold the result in a final local. Then I'll post a single Runnable that does the `addAll` and then runs `update`, so the mutation and the refresh happen together on the handler's thread. Wrapping the list in a synchronized collection wouldn't fix the adapter's expectation that data only changes on the UI thread.

The existing length check stays as it is. So "[]" still reaches `update`, now with an empty parsed list, and short or null bodies still post `empty`. A test should confirm that the list only grows on the main looper and that `update` sees the new items.